Several view binding classes, including the bolus-cancelled screen, the other bolus screens and the number pad, find their child views through a helper in the Play billing library's internal package. Screen layout code should not rely on an unrelated library's internals, which can be renamed or removed in any update and would break view binding for screens that have nothing to do with billing. The goal is for these bindings to use the standard view binding lookup. Behaviour must not change: same views, same lookup order, and the same missing-view error.

Right now `PumpFragmentBolusCancelledBinding.bind` works through its views in a fixed order: acceptButton, alreadyDeliveredTextView, bolusBrick, bolusInsulinAmountContainer, bolusStoppedTextView, closeButton, fragment_calibration_confirmation, loadingView and onward. Each lookup goes through `t1_2.z(id, rootView)`, imported from `com.google.android.gms.internal.play_billing`, and the result is cast to the expected type. When a lookup returns null, the code breaks out of the `missingId` block, and the resource name of the current `id` ends up in the error. The class name `t1_2` is unclear, but the call site shows what it is used for: it finds a child view by id under the root.

The problem is that dependency, not the logic. A binding for a bolus screen has no business importing from a billing library's internal package. The androidx view binding library already provides the same operation as `ViewBindings.findChildViewById`, and that is the function generated bindings normally call. I am switching every lookup to it and replacing the import. I am leaving the labeled-block structure, the casts, the `a_2` interface and the error path as they are. Rewriting these classes in some other style would change more than this problem needs.

The one detail to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments at every call site and not just rename the function. Because the order of the lookups stays the same, the "first missing view wins" behaviour the comments describe still holds. If bolusBrick is absent, it is the one reported, and no later view is looked up.

The same replacement applies to the sibling bindings: bolus confirmation, setup authentication and bolus loading, where a single lookup reports directly without a labeled block. It also applies to `PumpNumberpadBinding` in the numberpad module and probably to other bindings that still import `t1_2`. Each of those modules needs a check that the androidx viewbinding artifact is on its compile classpath. Afterwards I should search for any remaining `t1_2.z` references. A test should inflate the bolus-cancelled layout and confirm that `bind` fills in every field. It should also bind a root with bolusBrick removed and assert two things: the exception names bolusBrick, and the argument swap did not break the lookups before it.